The CommonApi factory and its sibling API factories call Preconditions helpers with unclear one-letter names (f in most, d in another), so it is hard to tell which check guards a provided value. They should all use the clearly named check for values returned from provides methods.

Right now provideCommonApi passes instance.commonApi(retrofit) through Preconditions.f and returns the result, and the file's header comment names that same call. From the name alone I cannot tell what f checks. The other CommonApi factory, ApiModule_ProviderCommonApiFactory, wraps the same kind of value with Preconditions.d. That suggests these short names do not reliably mean one thing. Rather than keep the short name and explain it in a comment, I want to call Preconditions.checkNotNullFromProvides, whose name says what it does: it rejects a null coming out of a module method.

The get() path does not change. The factory still caches nothing, so every call goes back to the module. I also update the header comment so it names the new call. The same switch applies to the Bp, Mine, Raffle, Service, Home, Config, Monitor and Account factories and to ApiModule_ProviderCommonApiFactory. Any remaining callers of f or d still need a look. A test should check two things: provideCommonApi returns exactly the object that NetworkModule.commonApi returns, and it throws when that method yields null.